Tapping a video in the Videos tab starts playback but only brings up the collapsed mini bar, so the video surface is hidden until the user drags the panel open. A video should open the player panel expanded, with its surface visible, when nothing was showing before. A panel the user has already expanded should stay expanded. The player panel test should prove this by tapping the video row as a user would, not by driving the service directly.

The current playVideo helper in the panel test bypasses the UI. It sets Player.nowPlayingList to the video songs and sets currentSongPosition. It calls setCopyOfNowPlayingList and playSong on the service, then taps the drag view itself to expand the panel. That hides the real problem. When the hidden panel is first shown, both the activity and the shared state-change code set it to COLLAPSED whatever the media type, so the surface view never shows on its own. The fix belongs in that code: while the panel is HIDDEN, a VIDEO song opens it EXPANDED. The "only a hidden panel is changed" rule stays, so a panel the user expanded is left alone. Expanding also means the play/pause image updates must not overwrite the button's picture while the panel is expanded.

For the test, I move the tab-switching steps into a small tab(index) helper that sets the ViewPager item, idles, and returns the fragment's cardList. playFromSongsTab then becomes a single call to it. playVideo starts with nothing playing and taps "Harbour Walk" in tab 6. It asserts that the panel state is EXPANDED before checking that the surface is shown. That pins down the user-visible behaviour, and it would fail if the panel were left collapsed.